The level/VIP badge helper in `com.melnenix.chuyu.utils` is spelled `LevelViewManger`, missing an "a". The misspelling makes it hard to find by search and looks sloppy wherever it is used. It should be called `LevelViewManager` throughout the app, with level and VIP badges behaving exactly as they do now.

Right now `UserInfoActivity` imports `LevelViewManger` and calls `setVipLevel(userInfo, vip_text_vip_level)` when `member_status > 0`. It also calls `setLevelView(userInfo.level ?: 0, user_text_level)`. The same misspelled name appears in `LevelActivity`, `SayHelloActivity`, `MessageSettingsActivity`, `CommentDetailActivity`, `AtNoteListAdapter`, `UserListAdapter` and `ShareHistoryAdapter`. This is a pure rename: the helper's methods and arguments stay the same, and so does the visibility logic around them. Each call site only needs its import and its qualifier changed.

I'm renaming the utility itself, not adding a typealias that keeps the old name working. A typealias would keep the typo alive and invite new uses of it. Since Kotlin resolves the name at compile time, any call site I miss will fail the build rather than break quietly. I still need to check for references outside Kotlin sources, such as reflection, ProGuard rules or Java callers. No behavioural test applies beyond a clean build and a quick look that the level and VIP badges still render on the user info screen.